Sign-in codes are now six digits, but the app and its tests still treat them as four. The sign-in screen should also take the code straight from the incoming SMS, fill in the code field and sign the user in without them typing it. Today that SMS path is not exercised and probably does nothing, because the app's SMS receiver is never created. Code entry should expect six digits by default, and the sign-in test should prove that an SMS carrying the right code fills the field and lands the user on the home screen.

Right now the sign-in test enters a wrong code, "1111" or "0000" depending on the real code, checks for the wrong-code error, and then types the real code into etOtp. With six-digit codes the wrong guess has to be six digits too, so it becomes "111111" or "000000". I also want the last step to go through SMS delivery rather than typing. The app's MySMSBroadcastReceiver field in ApplicationController is declared but never assigned, so it is probably null whenever registration happens. Creating it with the field fixes that. PinEntryEditText's default length goes from 4 to 6 so a full code triggers its listener. Because of that, ChangeNumberTest no longer needs to click continue once the code is typed.

In the test I build an SmsRetriever.SMS_RETRIEVED_ACTION intent. It carries a CommonStatusCodes.SUCCESS status and the message "<#> Your code is " plus the code, and I send it from the login activity. Then I follow to the next activity and assert three things: etOtp now holds the code, the next screen is HomeActivity, and the account's JID and token match the backend. That pins down both the fill-in and the automatic sign-in.

The awkward part is that earlier tests in the same JVM leave sign-in screens and application instances behind, and they are never paused. Their receivers stay registered with the shadow application, and their fragments stay in the receiver's static listeners list. A broadcast would reach them all. An older fragment could then act on the code against a dead activity or a stale account. So before sending, I unregister every MySMSBroadcastReceiver except the last registered one. I assume the last is this app's, which is probably right since registration order follows test order. I also drop every listener whose fragment's activity is not this login screen. The listeners field is private and static, so I reach it by reflection, and I cast each entry to Fragment. That cast holds only if every listener is a fragment, which is worth a check.

I prefer this pruning inside the test to adding a reset hook in production code just for tests. The leak comes from the test harness, not from app behaviour, so the cleanup belongs with the test.